The face-value field on the discount-coupon screens is capped at 6 characters, decimal point included. A discount tile or a saved face value with two decimals, such as 999999.99, does not fit and gets truncated. The field should hold any amount below one million with two decimals.

Today initData sets etMzPrice to a decimal input type and gives it an InputFilter.LengthFilter(6). That filter counts every character, the decimal point included. So "999999" fits, but an amount like 999999.99 is cut off. This matters when a tile or the saved face value fills the field programmatically: LengthFilter also applies to setText, so the value is probably truncated silently, not just blocked while typing. The cause is simply that the cap is too short for six integer digits plus a point and two decimals.

Nine characters covers exactly that, so I'll raise the limit to 9 rather than rework the MoneyTextWatcher. The same 6 appears in the sibling fragments and update activities (Hz, Jz, Qtg, plain), so they all need the same value and an updated comment. A test should set 999999.99 on the field and check that it stays intact.